Several names in the bubble game are hard to read and make the code harder to maintain. The Bubbles activity keeps its vibration notification in a field called notification1, though there is only one. The tapped bubble is held in a local called imagv. The sound menu item's id constant is PLAYSOUNDM, with a stray trailing letter. Related classes have the same problem: the support-us dialog uses act0/act1, and the update checker has a misspelled substring helper. I want these renamed to plain, meaningful names across the project, with no change in behaviour.

The Bubbles activity builds a single Notification in onCreate, sets its vibrate pattern, and later passes it to notMan.notify with id 1 whenever a new bubble breaks and vibration is on. The field is called notification1, which suggests a second notification exists somewhere. There isn't one, since the code always notifies with the same id and the same object. In the click handler, the view is cast to an ImageView called imagv. It is always a bubble, because the branch runs for any view other than the two dialog buttons. The menu ids are STARTAGAIN, VIBRATE, PLAYSOUNDM, DONATE and EXIT, and the M on the sound one matches nothing the others do.

The fix is purely a rename. The field becomes notification, the local becomes bubble, and the constant becomes PLAYSOUND, which lines up with the playsound field and playsoundItem. I considered going further, for example renaming PLAYSOUND to something like SOUND to pair with SOUND_OPTION, or turning the menu constants into static finals. That would go beyond tidying names and could spread to other code, so I leave the declarations as they are apart from the name. The value of PLAYSOUND stays Menu.FIRST + 2, so menu ordering and the switch in onOptionsItemSelected keep working.

Every use has to move together. For the field, that means the constructor call, the vibrate assignment and the notify call. For the local, it means the setImageResource call. For the constant, it means both menu.add and the case label. The viewList check still uses v.getId() and stays untouched.

Outside this file, SupportUsDialog's static act1 becomes activity, and the parameters act0 and urlSArguments become act and arguments. The logic that drops a dialog kept from a different activity has to read the same afterwards. UpdateCheck.returnSubsting is spelled returnSubstring, and any callers need a look so none still use the old spelling. The tests set SupportUsDialog.act1 directly and call returnSubsting, so they must be updated in step, including the test method name. Anything else that reaches these package-visible statics probably needs checking too.

No test should need new assertions, because behaviour is unchanged. The existing checks still need to pass under the new names. One confirms that returnSubstring cuts between markers, keeps the start marker when asked, and returns null for a missing marker. Another confirms that a support page that fails to show resets its timer. Those passing, plus a clean compile, is what pins this down.